The generic serializer for `ApiResponse` does not use the kotlinx.serialization library that the project depends on. It is typed against `serial.Serializer`, `serialimpl.*` classes and a decoder cast to an unrelated measurement class, and it calls one-letter decoder methods. Its string fields go through a class called `LocalDarkTheme`. As a result it neither lines up with nor clearly works against the real library. I want this serializer, and the factory that builds it, expressed in the library's own public types and element-level decode calls. Every `ApiResponse<T>` should then encode and decode reliably, with the same field order and presence tracking as now.

Right now `ApiResponseSerializer` builds a five-element descriptor in a fixed order: `isSuccessful`, `statusCode`, `status`, `message`, then `data`. Only `data` gets a false flag. `deserialize` loops on an index from the decoder until it sees -1. For each index it sets a bit in `seen` (1, 2, 4, 8, 16) and hands everything to the `ApiResponse` constructor, together with a trailing null. The overall structure is sound. The problem is everything it talks to. It implements `PluginSerializer` and holds a `Serializer`. It casts the incoming decoder to `L1_2` and calls `o`, `m`, `q`, `v` and `t` on it. For strings it uses `LocalDarkTheme.instance`. On write it casts the encoder to `androidx.navigation.serialization.f_2`. What those names stand for is unclear, and none of them is a kotlinx.serialization type.

The fix is to keep the control flow exactly as it is and move every type and call onto the public kotlinx.serialization API. That means the class implements `GeneratedSerializer` and holds a `KSerializer` for the type parameter. It builds a `PluginGeneratedSerialDescriptor`, and `getDescriptor` returns a `SerialDescriptor`. The `deserialize` and `serialize` signatures take `Decoder` and `Encoder`, and null checks go through `Intrinsics.checkNotNullParameter`. I'm not rewriting the nested index branches as a `when`-style switch. Leaving them alone keeps the change limited to API names, so the bit values and index mapping are easy to check against the descriptor.

The element calls need the most care. The current `v()` and `q()` take no descriptor or index, but the library's element decoders do. So each branch must pass the index it handles: `decodeBooleanElement(descriptor, 0)`, `decodeIntElement(descriptor, 1)`, and `decodeStringElement` with 2 for `status` and 3 for `message`. For `data` I'm using `decodeNullableSerializableElement` with index 4, the type-parameter serializer, and the current `data` value as the previous value, because `data` may legitimately be null. Any index outside 0 to 4 still throws, now as `UnknownFieldException`. `childSerializers` follows the same order with `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` twice, then the data serializer. `typeParametersSerializers` keeps returning just the data serializer.

On the write side, `serialize` delegates to the static self-writer on `ApiResponse`. It is currently called as `write$Self$app_release`, with a suffix tied to the module name. It needs to call the variant named for this module, which I expect is `write$Self$customerdisplay`. I still need to confirm that name on `ApiResponse`. The encoder goes to it as a `CompositeEncoder`. In the same way, `deserialize` casts its input straight to `CompositeDecoder` rather than opening a structure. I'm keeping both casts as they are in this change, but they deserve a separate look.

Beyond this class, `SerializerFactory.serializer` takes and returns the old `Serializer` type, so it has to move to `KSerializer` and `Intrinsics` as well. Otherwise it can't construct the updated class. Whatever calls the factory or reads `getDescriptor` should probably be checked for references to the old types.

Tests should round-trip an `ApiResponse` with a non-null payload and with a null `data`. They should decode input where the fields arrive out of order and where some are absent, then check that the `seen` mask passed to the constructor reflects only the fields actually present. They should also confirm that an element index beyond 4 produces `UnknownFieldException`. A further test should check that `childSerializers` and the descriptor agree on element count and order.